The test that checks the calculator's entry buttons does not work in its current form, probably because it fails to compile. It should press every entry button in order and confirm that the display shows the combined text of all of them.

Right now, `entryButtonsPutTheirTextIntoTheDisplay` wraps its `press` call in `with(R.id) { ... }` so that the button ids can be written without a prefix. `R.id` is probably a generated Java nested class made of static int fields, not a Kotlin object. If so, it cannot be passed as a receiver value to `with`, and the compiler rejects the expression. That would stop the whole test class from building, not just this one test.

The simplest fix is to drop the `with` block and write each id as `R.id.xxx`. Importing the ids as static members would also work, but it adds a set of imports just for one test. Fully qualified names keep the change inside the method. The ids have to stay in exactly the same order, from `leftParentheseButton` through `nineButton`, 22 in all. The assertion compares against one fixed concatenated string, "().+-x/^sqrt(cos(sin(tan(0123456789", so any reordering would break it. That assertion stays as it is, and nothing else needs to change.